The recently viewed channels shortcut lists channels in the wrong order. Channels watched in an earlier month or year can appear above ones watched today, because the stored view time does not sort by date. The list should always show the newest channel first.

When a channel is viewed, the current time is saved as text in the device's default locale and time zone, using "dd-MM-yyyy HH:mm:ss". fetchRecentViewChannel then orders on that text, probably with a descending sort on recentdateTime. With the day first, the comparison runs on the day of the month before the month or year. So a view on the 30th of last April ranks above one from the 2nd of this May. I could parse the strings back into dates and sort in Java, or switch the column to a real date type. The smaller fix is to write the timestamp year first as "yyyy-MM-dd HH:mm:ss". Then plain text order matches time order, the column type stays the same, and the query is unchanged.

Rows already on devices still hold day-first strings, which would mix badly with the new ones. I am bumping DATABASE_VERSION from 9 to 10 so the upgrade path runs. I still need to check what onUpgrade does with channel rows at that version: clear, convert or rebuild them. The time is also taken in local time, so a change of time zone can still shift the order a little. A test should store view times that fall across a month or year boundary. It should then check that the recent shortcut lists them newest first.